The CalneRia controller and the code around it no longer build. The controller calls the module factory, the repository property, the RX schedulers and the lazy-singleton helper by names those types do not offer. Its companion also passes the singleton's constructor as a named argument that does not match the helper's parameter. CallController has the same kind of problem: its calls into the controller, the SendBird SDK and the audio and recording helpers use names that do not resolve. All of these call sites need to match the real APIs so the call-recording feature compiles again, with its behaviour unchanged.

Today initUseCases gets its client from CalneRiaModule.initialize. It then builds the four use cases (download, update, create, fetch) from clientService.calneRiaRepository, Schedulers.io() and Schedulers.mainThread(). The module's factory is actually create, and it caches through getInstance. So I switch the controller to CalneRiaModule.create and read the repository through providesCalneRiaRepository. The schedulers come from the scheduler provider through getIo().getScheduler() and getMainThread().getScheduler(). Each use case still gets the same repository and the same io and main-thread pair as before. The comment about clientService being assigned first still holds, because the module call stays at the top.

The companion object extends ThreadSafeLazy, whose lookup method is being renamed from get to getInstance. Its constructor parameter is named constructor, not creator, so the named argument cannot resolve. Passing ::CalneRiaController positionally is the smallest fix. It avoids an awkward named argument called constructor and does not depend on that parameter name. Both create and reinitialize then call getInstance. CallController moves to CalneRiaController.create and reinitialize instead of getInstance(context, apiConfig) and newInstance, which do not match these companion functions. While I am there I fix its SendBird calls, listFiles, and the recording repository's use of activeCall.callId.

I keep the ordering in reinitialize exactly as it is. getInstance runs before the new config is stored, so a first-time instance is built with the previous apiConfig. Since apiConfig is lateinit, that previous value must already be set. initUseCases then rebuilds with the new one. Changing the order would change behaviour, and this task is about making names match, not about that. Also, getInstance ignores later context arguments once a value is cached, so create on an existing instance keeps the old use cases until reinitialize runs. That also stays as it is.

A test should check that create followed by create returns the same controller. It should check that reinitialize returns that same instance with use cases rebuilt against the new config, and that the use cases receive the io and main-thread schedulers. Other callers of ThreadSafeLazy.get probably exist elsewhere and still need a look.